The download database callback still expects its own database wrapper for its query and update modes (0 to 5), but the DAO layer now hands query bodies an androidx.sqlite connection. The channel variants lookup and the recording status update, which this callback calls for modes 0 and 4, also take that connection now. As a result the callback's casts and calls no longer line up with what it receives. I want every database mode to accept and work on the androidx.sqlite connection directly, with the same queries, bindings and results, so downloads, channel variants, recording status and TMDB lookups keep working.

DownloadDbFunction is a Function1 that switches on a mode. For modes 0 to 5 it casts p0 to Database, and in modes 1, 2, 3 and 5 it prepares SQL on it into a CursorData, binds arguments and steps. For the other modes it takes an EntryItem. Modes 0 and 4 hand off to static entry points on ChannelDao_Impl and RecordingDao_Impl. Modes 1 and 3 load one download row by provider, kind and remote id. Mode 2 updates a download's state and error. Mode 5 reads cached tmdb_info for one item.

The need comes from the DAO side. ChannelDao_Impl's variantsOf now delegates its query to a companion lookup(title, pid, lang, connection) that takes a SQLiteConnection. RecordingDao_Impl's status update now runs through a companion lookup(status, id, err, _connection), also typed on androidx.sqlite.SQLiteConnection. Both are reached from the perform and performSuspending lambdas, so the value flowing through is that connection type. A cast to Database in this callback no longer fits those signatures. If a connection reaches the callback, the cast probably fails with a ClassCastException. The callback's doc comment says such a wrong type leaves unchanged through the catch, so the failure would not be handled quietly.

My plan is to change the type and nothing else. I cast p0 to SQLiteConnection in every database mode and type what prepare returns as SQLiteStatement. The bind, step and column calls the modes already use fit that statement type. I also add the two androidx.sqlite imports and update the doc comment so it names the connection type. One alternative is an adapter that wraps the connection back into Database. I reject it: it would leave two parallel abstractions over the same handle, while the DAOs themselves have already moved to the plain connection. Another option is to push modes 1, 2, 3 and 5 into the DAOs as well. That is a bigger move than this needs, and the inline bodies already work on a prepared statement.

Behaviour has to stay exactly as it is. Modes 1 and 3 keep LIMIT 1, so at most one row is read even if several rows share provider, kind and remote id. Mode 5 has no LIMIT but still reads only the first matching row. Its bind order stays kind, then provider id, then remote id, following the WHERE clause. Mode 2 must still bind SQL NULL when the error is null, not the text "null". Each statement is still closed after use. The argument order for modes 0 and 4 needs care. The channel lookup takes title, pid, lang, and the recording lookup takes status, id, err. This callback passes first, number, second, so first must hold the title or status and second the lang or error. Probably whoever builds the function already fills them that way, but I will check. The EntryItem modes do not change.

Other places need a look too. The call sites that construct DownloadDbFunction for modes 0 to 5 should pass the connection from the surrounding perform block. Any remaining uses of Database or CursorData in the DAO implementations should be checked so the types agree. RecordingDao_Impl's lookup still declares its statement as CursorData, and I want to confirm how that relates to SQLiteStatement.

Tests should run each database mode against a real connection. Mode 0 should return the channel variants for a title and language. Modes 1 and 3 should return the same mapped download for a given provider, kind and remote id, and null when nothing matches. Mode 2 with a null error should leave the error column as SQL NULL. Mode 4 should update the recording status and errorMessage, and an unknown id should raise nothing. Mode 5 should return the cached TMDB row.